The allergy list adapter and the helper that tints toolbar menu icons are moving to idiomatic Kotlin, so the allergies screen no longer builds against them. It still calls them the old Java way. The screen should compile again and behave exactly as before: the add button is tinted according to offline mode, and both allergy lists refresh fully on update.

The fragment inflates the allergy menu only when `mPresenter.hasAddAllergyPermission()` is true. It then calls `setMenuItemIcon` with the fragment as an explicit first argument, plus the add item, the grey plus drawable and the offline-mode flag. Later, `updateActiveAllergies` and `updateInactiveAllergies` push new lists through a Java-style `setAllergies` call and then call `notifyDataSetChanged`. Once the adapter exposes its data as a Kotlin mutable property, the natural call is plain property assignment. The icon helper is probably now resolved with the fragment as its implicit receiver, for example as an extension or a member of `BaseFragment`, so the explicit `this` argument must go. I still need to check which of these it is, so the call resolves to the intended function.

The refresh logic does not change. Assigning the property still replaces the whole list without per-item change events, so the full `notifyDataSetChanged` remains necessary and the existing comment still explains why, even though it names the old setter. The permission gate and the placement of the superclass call stay as they are. A test should confirm three things: after either update the adapter holds exactly the passed list, the add item appears only with permission, and the icon reflects offline mode.